On the guild voice certification info screen, the certification summary shows the wrong values in two fields: the slot meant for the person's name shows the phone number, and the phone slot shows the name. The name and phone number should each appear in the right place, so applicants and reviewers see the details correctly.

In GuildVoiceCertificationInfoActivity, the block that inflates the guild name view fills tvCertificationIdCard from guildDetailInfoEntity?.tel and tvCertificationPhone from guildDetailInfoEntity?.name. Going by the view ids, that is crossed. tvCertificationPhone should clearly show the phone, and tvCertificationIdCard, despite its odd name, appears to be the name slot, since a separate tvIdCard already shows idcard. The fix is to swap the two sources: name goes to tvCertificationIdCard and tel goes to tvCertificationPhone. I'm leaving the layout ids alone so the layout and other users of the binding don't have to change.

GuildCertificationInfoActivity fills the same binding with the same crossed assignments, so I'll make the same swap there to keep the screens consistent. The empty-string fallback for a null entity or field stays as it is. A test, or a manual check, should confirm that for an entity with distinct name and tel values, the phone field shows tel and the name field shows name.